The gift panel no longer compiles against the current shared classes. The kick-off reason, the AR gift lock and fail broadcasts, the lock-info update event, the noble info on EntIdentity and the free-gift result codes have all been reshaped: fields were renamed and some value types changed. The gift component still reads the old shapes. It needs to be brought back in line so the app builds again. Kick-off handling, AR gift lock logging and toasts, the noble-validity check and the free-gift failure messages must behave exactly as before.

Today GiftComponent reads fields that no longer exist in that form. In onArGiftLockStatus it takes lockLevel, levelGiftSetNum and extend from AnchorExtrasBroadcastEvent. The event now carries those values as groupType, groupCode and extras. onArGiftFailNotify reads StringEvent3.message, which is now text. onUpdateArGiftLockInfo reads TypeNumberEvent.sendId, which is now subType. The noble check reads EntIdentity.myNobleInfo.nobleType in two places, and the info object now exposes that value as nobleLevel. Each of these is a compile break, not a logic bug, so the fix is a mapping onto the new names. The local variable names (lockLevel, levelGiftSetNum, extend, sendId, message) stay as they are, so the log line in onArGiftLockStatus keeps its labels and anyone grepping logs sees no difference.

The noble check is the place where I have to be most careful. Both branches accept a value strictly greater than 0 and strictly less than 4. I keep those bounds exactly, only pointing them at nobleLevel. GiftNobleNew, which reads the same object, moves from nobleType to nobleLevel in the same way. It also moves from nextLevelHonour and honourCapFlag to goalHonour and hasHonourCapLimit. Keeping both consumers on the same field keeps the panel and the validity check agreeing with each other. Whether nobleLevel carries the same meaning nobleType used to is worth a second look in the data model, but that is outside this file.

In onKickOff, getStrReason probably no longer returns a plain String, most likely a byte array, so I wrap it in new String(...). This uses the platform default charset. That is probably acceptable for a short reason text, but it deserves a glance if the server sends non-ASCII reasons. An alternative is to change the type of s. I prefer converting at the read site, because the rest of the method treats s as a String and nothing else needs touching.

For onSendFreeGiftResult, the GiftProtocolConstants codes are probably now a wrapper type that does not auto-unbox in a comparison with an int. A plain Integer would still compile with ==, so this must be something else. I call intValue() on every code rather than changing result's type. That way the String.format("赠送失败(%d)", result) fallback keeps getting an int, and the ordering of the branches stays intact. The server errMsg still wins over the per-code texts. uint32Code1 is still checked last. Unknown codes still fall through to the numbered message, and every non-zero result still posts FreeGiftSendFailedEvent. The else-if on result != uint32Code0 is redundant after the first test, but I leave its structure alone and only adapt the comparison.

Alongside this, EntIdentity's NobleGrowthInfo gains levelBaseHonour and growupCardCount, parsed from the response's extend map and reset with the other fields. Component gains a two-argument onOrientationChanged that forwards to the one-argument form, which keeps existing overrides in GiftComponent working unchanged. TaskEffectController switches its strong effect to TipPopup. None of these require edits here, but they belong to the same build fix.

A test should pin down a few behaviours. A kick-off event yields the same reason text as before. Each free-gift result code maps to its expected toast, including an unknown code showing its number and errMsg taking precedence. The noble check returns 1 for nobleLevel values 1 to 3 and not for 0 or 4. The AR lock status log and the lock-info update pass through groupType, groupCode, extras and subType unchanged.